The success check on API responses in the coupon screen, and in other activities, compares the result code against a bare literal 2000. These hardcoded magic numbers are scattered, hard to read, and risky to keep consistent. Success checks should refer to one shared, named value instead.

In CouponActivity's response callback, after setRefreshStatus(false), the code parses the response with HttpRequestManager.getRequestDataJObjSuccess. It then treats resultBean.code == 2000 or 2001 as carrying a coupon list, which it parses from "couponList". The 2000 literal also appears in LoginActivity, WeiKuanActivity, MyOrderListActivity, FaPiaoActivity, MyGuWenActivity and MyCollectionActivity. If the backend's success code ever changes, or someone mistypes it in one place, those screens quietly disagree. I'll replace the literal with HttpConstant.HTTP_REQUEST_SUCCESS from the http package and add the import in each file.

The constant has to equal 2000 so that behaviour stays exactly as it is. I'm leaving the 2001 branch as a literal for now, because I only want to name the success code here. I'm not reclassifying 2001. Nothing functional changes, so testing mostly means confirming it compiles. A quick check that a 2000 response still fills the coupon list and that 2001 still does too would pin down the equivalence.